The tick methods of our block entities name the same things differently. The millstone calls its parameters `world` and `entity`, while the bloomery already uses `level`, and the horse crank and axle have their own mix of vague names. The millstone also has an abbreviated `con` container and an explicit cast to `IMechanicalPower` that adds nothing. This makes the mechanical-power code harder to read and compare across blocks. I'd like the millstone tidied to match the shared naming, with clearer local names and no redundant cast. Gameplay behaviour must stay exactly the same.

The millstone's static `tick` runs only on the server, guarded by the `f_46443_` flag check. It reads the mechanical output facing down from the block above, updates `power` when it changes, and, while `power` is above zero, plays the mill sound whenever the game time modulo 20 is zero. It advances the recipe timer, and when a craft finishes it shrinks the input, inserts the result into `outputs` and picks the next recipe. If anything changed, it sends a block update and marks the entity dirty. None of that logic needs to change. What needs work is the naming.

The parameters are `world` and `entity`. The type is `Level`, and elsewhere in the mod, in the bloomery's `clientTick` and `tick` for example, the parameter is already `level`. A generic `entity` is easy to confuse with actual entities such as the horse the crank tracks. So I'm renaming them to `level` and `blockEntity`, which matches what I'm doing in the bloomery and horse crank at the same time. The bloomery's cast local becomes `bloomery`, and the crank's loop variables become `horse` and `knot`. Inside the millstone, `con` becomes `container`. It is passed to `m_5874_` to build the result, and the abbreviation saves nothing. I'm keeping the `millstone` local as it is, since it already describes what it holds.

The other real edit is the cast around `MechanicalPowerUtils.getMechanicalPower(...).get()`. The axle's `calculatePower` assigns the result of `.orElse(null)` straight to an `IMechanicalPower`, so the Optional is probably already typed. That makes the millstone's cast redundant, and dropping it lets me drop the `IMechanicalPower` import too. I'll still confirm the return type of `getMechanicalPower` before relying on this, because if it returned a raw Optional the cast would be load-bearing.

I'm deliberately leaving the unchecked `(Optional<MillstoneRecipe>)` cast on the recipe lookup alone. Unlike the power cast, that one narrows the type the recipe manager hands back, so it can't simply go. The bare `get()` after `isMechanicalPower` also stays. The existing comment already explains that the check guards it, and restructuring that into a single Optional lookup would be a behavioural refactor rather than a rename.

The edge cases to watch are all about not changing semantics. A rename can silently capture a different variable. No local or field named `level` is shadowed in this static method, so every `world` reference maps cleanly. The `isChanged` block must still call `m_7260_` with flag 2 and `m_6596_` on the same object, now reached as `blockEntity`. The duplicated `m_44015_` lookup that picks the next recipe keeps using the same container construction and the same `RaltaRiaMod.MILLSTONE` type. Only the `level` argument's name differs.

For testing, this should be pinned down as a no-op in behaviour. With a powered source above, the millstone should pick up the same `power` value from the downward output, and the timer should advance by that power per tick. It should produce the same output count per finished craft and consume the same input per craft. It should clear `recipeId` when the input empties or stops matching. With no mechanical power above, the existing non-powered path should behave as before. A quick in-game check that the sound still fires roughly once a second, and that clients receive updates when power changes, covers the sync path.